The response-bean fields in our XML parsers carry arbitrary numbered names (bean4, bean5, bean7, bean23 and so on) that say nothing about their role and differ from parser to parser. Reading or comparing handlers is harder than it should be. I want these fields to share one clear name across the parsers, with parsing behaviour left exactly as it is.

In this parser, the ExtendInfoBean field bean5 is created once, and its list is set up in the constructor. It collects respCode and respMesg, and each closing redact tag appends the extras map to it. getBean returns it. The ExtendInfoParser (bean4), GiftDeductionParser (bean7) and BulletinListHandler (bean23) parsers do the same thing with their own numbered fields. The numbers carry no meaning, so I plan to rename every one of them to result. That way each handler reads the same: collect into result, then hand result back from getBean.

I am keeping the change a pure rename rather than moving a shared field into BaseBeanXmlHandler. The bean types differ, and ExtendInfoParser already writes into the inherited bean field, so a shared field would change behaviour and types. Before renaming, I need to confirm that the base class has no field called result that would be shadowed. BulletinListHandler reads a RESULT constant through the instance, and that still resolves. The remaining parsers need the same treatment. A test should check that parsing sample XML gives the same respCode, respMesg and list contents as before.